The splash screen binding is wired to the wrong view model members. It takes a SplashViewModel, but it reads `icon` and `title` and calls `onBackgroundClick` and `onCardClick`, which are poster-dialog names rather than the splash model's own. The splash drawable and skip text should reach the image and text views. Tapping the root should go on to the welcome or main screen, and tapping the card should count as a splash click. The class documentation should describe this splash screen, so the screen builds and behaves as intended.

This binding extends ImageTextBinding6, and its class comment and slot comment describe a poster dialog. In executeBindings it takes `viewModel.icon` into observable slot 0 and `viewModel.title` into slot 2. The card stays visible only while that title passes StringUtils.isAllNotBlank. The two click callbacks call `onBackgroundClick` and `onCardClick`. But the bound type is SplashViewModel, whose members, as the splash screen uses them, are `splashImage`, `skipText`, `goToWelcomeOrMain` and `onSplashClicked`. The binding points at another model's API, so it probably does not compile against SplashViewModel, or it drives the wrong behaviour.

The smallest fix is to keep the binding's structure and swap each member access for the splash one. Slot 0 watches `splashImage` and slot 2 watches `skipText`. The root click goes to `goToWelcomeOrMain` and the card click goes to `onSplashClicked`. I keep three local field slots and the same ids, because onFieldChange must keep handling 0, 1 and 2. The one change there is the slot comment, which must name the new fields. I leave the local variable names such as `iconViewModelIcon` alone; renaming them would add noise and change no behaviour. I also rewrite the class doc for activity_splash. I considered adding poster-style aliases to SplashViewModel instead, but that would leave the splash model with misleading names.

The base ImageTextBinding6 is changing at the same time. Its view fields become `image` and `text`, and its bindable field becomes `mViewModel`. Any place in this class that still refers to `splashImage`, `skipText` or `viewModel` as base-class fields needs a look. That includes the constructor's tag clearing, setViewModel and the view-model read in executeBindings. The null checks before each click call must stay, so a tap with no view model does nothing. Re-registering slots 0 and 2 on each pass must keep them empty when `viewModel` is null.

A test should bind a SplashViewModel and check several things. The image view should show the `splashImage` drawable and the text view should show `skipText`. The card visibility should follow isAllNotBlank on the skip text, including blank and null values. A root click should call `goToWelcomeOrMain`, and a card click should call `onSplashClicked`. Swapping or clearing the view model should move the observation and leave no stale updates.